PrefsHelper exposes several numbered read methods, getString2, getString3 and getBoolean2, that callers pick between with no clear reason. That makes preference reads inconsistent and confusing. Every read of saved values such as name, hospitalId and loginUserName should go through one plain getString/getBoolean API.

The profile presenter reads the user's name, the hospitalId, and the per-hospital key "loginUserName" + hosId through PrefsHelper.getString3. Other callers read the same keys through getString2 with a default, or getBoolean2, and the suffixes say nothing about how the variants differ. I want one getString and one getBoolean, with and without a default, and I want every call site moved to them. The variants then stop spreading. Writes already use putString and putBoolean, so reads will line up with them.

In this file the constructor read and the three reads in loadProfile all switch to getString. The keys stay exactly the same, so the per-hospital composition still yields "loginUserName12" for hospital "12". The login, third-party login, logout and password presenters need the same rename. I still need to check that the one-argument getString returns what getString3 returned for a missing key, null or empty, because code such as the TextUtils.isEmpty checks depends on it. A test should store a value under "loginUserName" plus a hospitalId and confirm that loadProfile passes it to view.showMessage. A second test should confirm that a missing key behaves as it did before.